The note backup and restore helpers no longer match the application object they depend on. Elsewhere the app now reads the logged-in account through getSettingsHolder() and the note database through getNoteDb(), and decides "logged in" by a non-empty registId. Backup and restore should use that same identity, so a backup can be found again by restore for the same user. The automatic sync branch after restore should use the shared network check from the common service package. Backup, restore and sync-after-restore should keep working for logged-in users.

Today bakData and reStoreToDataBaseExt both fetch the account with ValritorApplication.getInstance().getAccountInfo(). They only run when accountInfo.accountId is non-empty, and they build every path from it: root/bakup/<time>/<accountId>/ with noteInfo.bak, noteitemInfo.bak, notelabel.bak, noteDir.bak, noteRefLabel.bak and noteMood.bak, plus a NoteInfoResource copy of root/<accountId>. Restore rebuilds the same paths from the time string, and also account.bak. It then copies NoteInfoResource/<accountId> back to the root and opens the database with getNoteDB(). After restore, a syncType of 1 starts DayNightChangeService with the "autoAsync" action, but only if NetWorkMonitor.isNetworkConnected says the device is online.

The callers around this file have moved to a different application API. Other classes now call getSettingsHolder(), getNoteDb() and saveSettings(), and the directory check in the top menu decides whether a user is logged in from accountInfo.registId. This helper still uses the old accessor names, so it won't line up with the rest of the app. It also keys backups on a different field from the one the rest of the app uses to mean "logged in". I want one identity used everywhere, so the guard, the folder name and the resource folder all use registId.

The smallest coherent fix is to switch the accessor to getSettingsHolder(), switch the database accessor to getNoteDb(), and replace every accountId in both methods with registId. Backup and restore must agree exactly, because restore only finds a folder built from the same time string and the same id. A half-converted path would leave restore always hitting its "file missing" branch, which sends -1 after a 3 ms delay and only closes the dialog. I could store the id once in a local variable, but changing each concatenation keeps the two methods easy to compare side by side. The layout stays the same, and only the id segment changes.

For the network check I import NetWorkMonitor from com.valritor.service and call isNetworkAvailable(mContext). The new "sync now" listener in the settings screen uses isNetworkAvailable before starting the same autoAsync service, so the after-restore path should ask the same question. The service, action and the surrounding syncType branch stay as they are.

Some edge cases need a look. Backups already on disk were written under the old accountId folder. If that value differs from registId for a user, restore won't see them and will report a missing backup. I should confirm whether the two values can differ before relying on old folders. The resource copy assumes the user's note files live under root/<registId>. The note editor creates note files with NoteUtils.onCreateDir(userInfo.userId, …), so I need to check which folder onCreateDir actually writes to under the root. If a user has a null account or an empty registId, neither method should touch the disk. The comment says backup sends code 2 in that case, and I should check that against the else branch. The inline comments still say <accountId>, so they need to be read with that in mind.

A test should pin down several things. First, bakData with a non-empty registId creates root/bakup/<time>/<registId>/ with the six .bak files and NoteInfoResource. Second, reStoreToDataBaseExt with that same time string finds the folder and restores from it. Third, an unknown time sends -1, and an empty registId leaves the file system untouched. Finally, with syncType 1 the autoAsync service starts only when isNetworkAvailable returns true.